The class in the premium package that drives the premium subject and class lists is named PremiumSubjectHolder. It is actually a RecyclerView.Adapter, not a view holder. The misleading name confuses anyone reading the callback that fills SubjectPage's list, or the syllabus download code that passes it around. Renaming it so it reads as an adapter everywhere would fix this, with no change in behavior.

PremiumSubjectHolder extends RecyclerView.Adapter and has two constructors: a Context-based one used by PremiumClassSetup, and a (String type, List subjects) one. In ApiCallback the second one is built from the response data when the list is not empty, then handed to SubjectPage's binding via recyclerView.setAdapter. The name says "holder", but the object is used as an adapter. It is also passed through SyllabusFetcher, SyllabusDownloadJob and OpenPdfOrDownload, which call dismiss on it and use its loadingHandle. I rename the class and keep its fields, constructors and logic exactly as they are, rather than adding a wrapper or alias that would leave two names for one thing.

In this file that means changing the import and renaming the local variable to premiumSubjectAdapter. The constructor call and the setAdapter call keep their shape, with only the names in them changed. Every other file that names the type must change with it: ItemClickListener's cast, the Kotlin constructors in SyllabusFetcher and OpenPdfOrDownload, SyllabusDownloadJob's field, and PremiumClassSetup. Any remaining references still need a project-wide search. A successful build is the main check. A test could confirm that SubjectPage's list still gets its adapter when the data is not empty.